When the TextInputLayout class cannot be found at runtime, Compose content stops being masked too: both masking levels that normally mask Compose views leave ComposeView out of their masked set. A missing TextInputLayout should only drop that one class, and Compose screens should stay masked either way.

In MaskingLevelConfig, both safeMaskedViews and the set that also includes WebView start from a base set and then, inside a single try block, add getTextInputLayoutClass() first and ComposeView::class.java second. If the TextInputLayout lookup throws, say because the material library is absent, control jumps straight to the catch and logs "Class not found". The ComposeView add never runs. So an app without that dependency silently loses Compose masking, which is the opposite of the intent for a masking level.

The smallest fix is to swap the order in both places so ComposeView is added before the lookup that can fail. Splitting into two try blocks would also work. But ComposeView is referenced directly and probably not expected to throw, so reordering is enough and keeps the structure. I'll update the comments in both functions to match. A test should simulate getTextInputLayoutClass() throwing and assert that the resulting set still contains ComposeView and EditText but not TextInputLayout.